When the survey response list is reset, for example after a filter change clears the list and pagination, while a page is still loading, the result is wrong. The old page's responses get added to the freshly cleared list, and the request for the new first page is silently dropped. After a reset, the list should show only results for the new first page, even if a load was already in flight.

Right now `loadResponses` returns early whenever the state is `InProgress`. That keeps pages ordered and unduplicated during normal scrolling. But a reset probably clears `responses` and `pagination` and then calls `loadResponses`, and that call is thrown away if a page is still loading. When the in-flight page answers, `onSuccess` appends it to the emptied list as though nothing had changed. The user is left with stale data and no fetch of the new first page. I can't just drop the in-progress guard, because that would bring back interleaved or duplicated pages. I also can't cancel the service call, since the callback interface gives me no way to do it.

So I record the reset instead. If `loadResponses` is called while in progress and `pagination.value` is null, I set a pending flag. When the outstanding request finishes, with either `onSuccess` or `onError`, I check the flag. If it is set, I clear it and call `loadResponses` again. On success I return after the state is set but before anything is appended for that page. Several resets during one load collapse into a single reload, and an ordinary next-page call during a load is still dropped. Tests should pin down four cases. A reset during a load followed by success leaves none of the old page's items and requests the first page again. The same happens when the load fails instead. A non-reset call during a load does not trigger a reload. And with no pending reset, pages still append normally.